The GSTR-1 report is rebuilt after the user comes back from its settings screen. After that rebuild, the JSON export should list an unregistered customer's sales invoice under B2CS exactly once, with the correct taxable value. This matters because a duplicated or missing B2CS entry would put a wrong return into the file the user uploads. A regression test is wanted so that returning from settings cannot quietly double-count or drop the invoice.

The existing GST tests check report figures built on a fresh open. No test follows the path where the user taps the settings button on the GSTR-1 report and comes back with RESULT_OK, which makes the report rebuild. If the rebuild adds to data left from the first build instead of replacing it, the export could hold the invoice twice. Whether it does still needs a look in the report code. I want a test that pins the expected behaviour either way.

The test creates the debtor "Asha Stores" and posts a sales voucher of 590 with 90 tax, split as CGST@9% and SGST@9%, so the taxable value is 500. It opens GSTR-1, taps bt_settings and captures the started intent. It feeds that intent back through receiveResult. Then it waits until the WebView's last loadDataWithBaseURL call is a different object from the one seen before, since the rebuild probably runs in the background. Comparing the object reference is cheap and shows that a new render happened. Waiting for a fixed time would be unreliable. Only after that does it export JSON through ReportJobsTest.export. Exporting before the wait could read the old state and pass by accident.

The assertions check that the "b2cs" array has length 1 and that the first entry's txval is 500 within 0.001. The array's string is the failure message, which makes a duplicate easy to spot. The test runs at the w360dp-h640dp qualifier, probably so that the settings button is visible in that layout. I am not changing any production code here.